The Android Auto notification receivers still format their log line through a helper in the unnamed package. Logging should go through the project's common formatting utility in it.ct.common.java, so these receivers stop depending on that stray package and stay consistent with the rest of the code.

Right now AndroidAutoNotifyReadReceiver logs each incoming broadcast with StringFormatUtil.format("Received broadcast '%1$s'", intent.toString()), imported from unnamed. The widget code and the reply receiver are moving to it.ct.common.java.LocalizedFormat, which sits next to LogT. For this class the fix is the import plus the one call. LocalizedFormat.format takes a plain format string, while formatId is the entry point for resource ids. So the string literal keeps the same pattern and the same single argument. The conversation_id handling and the Integer.MIN_VALUE sentinel stay as they are.

AndroidAutoNotifyReplyReceiver has the same log line and gets the identical swap. Other users of unnamed.StringFormatUtil probably exist and still need a check before that package can go. A test should confirm that onReceive still logs "Received broadcast '…'" with the intent's toString text, and that the cancel path is unaffected.